The file readers in the SRV import code, the SRV_WPJ project reader and the CaveFile loaders all name their BufferedReader `strd`. The name is cryptic and makes the parsing loops harder to follow. Give these readers a plain, descriptive name, the same everywhere. This is a readability cleanup only: parsing, error handling and resource handling must behave exactly as they do now.

SRVImportTask has three methods that open a BufferedReader over a FileReader in try-with-resources, call it `strd`, and loop on readLine into `lineBuffer`. One loop builds prefixes and units, one collects the lines that contain a search string case-insensitively, and one builds shots and comments. SRV_WPJ and CaveFile's loadDATFile and survey loader use the same name. `strd` says nothing about what the variable is, so I'm renaming it to `reader` in every one of these places. That keeps the variable name consistent across the files that parse survey data. A wider refactor, such as pulling out a shared line-reading helper, would also touch the control flow, and I want this change to carry no behavior risk.

The rename has to cover every use in each scope. That means the readLine calls inside loop conditions, the scattered readLine calls in CaveFile, and the explicit close in CaveFile's finally block, which is redundant with try-with-resources but is left as it is. I also need to check that no other local or field called `reader` already exists in these methods, because that would shadow it or fail to compile. Once a compile succeeds, leftover references are ruled out. No new test is needed beyond the existing import tests: importing the same SRV, WPJ and DAT files should give identical results before and after.